The client fragment's code has built up a lot of noise that makes it hard to read and review. Redundant parentheses wrap nearly every field reference in the form validation. A throwaway local copy exists only to hand a list to an anonymous listener. Temporaries are declared just to be returned or assigned. Some names mislead, such as a type token called listType that describes a single user, and a method named getJson that actually sends a registration. There is also an import nothing needs. I want this cleaned up with no change in behaviour, so the validation and login flows are easier to follow and maintain.

Right now the department spinner setup loads `dptos` from `dh.findAllDepartamentos()` into a non-final local. It then copies it into `finalDptos` only so the anonymous `OnItemSelectedListener` can capture it. Declaring `dptos` final makes the copy pointless, and the listener can index `dptos` directly. The list is never reassigned after it is built, so marking it final is legal and changes nothing at runtime.

The validation blocks in the registration dialog, the two alternative-login dialogs and the email/cedula login all write things like `(nombre).getText()` and `(correo).setError(...)`. The parentheses around a plain variable do nothing; they probably came from earlier casts that were later removed. I'll strip them everywhere, including the doubled `((cedulaLoginAlt).getText().length() != 0)` forms. I have to be careful to keep the grouping parentheses that belong to the `if` conditions themselves. Every comparison stays exactly as it is: `<= 31`, `<= 12`, `<= year`, `< 2`, `< 4`, `== 2`, `== 4`. The error strings must stay byte-for-byte the same too, because users see them. The same goes for the `numeroPromos` expression, where the extra parentheses around `dh.findPromosByCliente(...)` calls add nothing.

In both login tasks the Gson `Type` for `UsuarioJson` is called `listType`, though it describes a single object and not a list. I'll rename it to `tipoUsuario`, which fits the existing `tipo` for the Integer token and the Spanish naming used around it. In the 400 branch, `int reader2 = gson.fromJson(reader, tipo); respuesta400 = reader2;` can become a direct assignment. One thing needs a look here. If `respuesta400` is an `int`, the old code unboxed through the local `int`, and the direct assignment unboxes the same way. If it is an `Integer`, a null result from Gson would no longer throw at that point. I should check the field's declared type. Either way, a well-formed 400 body produces the same value.

Both `doInBackground`-side HTTP helpers end by pulling `HttpEntity ent` and `InputStream stream` into temporaries and returning the stream. Returning `resp.getEntity().getContent()` does the same work. After that nothing else in the file uses `HttpEntity`, so its import goes away. `InputStream` is still the return type, so its import stays.

The registration sender's private `getJson()` posts the form and returns whether it succeeded. The name suggests it fetches something. I'll rename it to `enviar()` and inline the `status` temporary into the `if`. It's private, so its only call sites are inside this class. I still need to confirm there is no other caller within the file before renaming.

Nothing here should change behaviour, so verifying it is mostly regression work. It should confirm that the project compiles and that selecting a department still fills the city spinner for that department. Empty or malformed fields in each dialog should still show the same error messages, and a 400 response from login should still set `respuesta400` to the server's code. A successful login should still store the user and the promo count in the shared preferences. I'm deliberately not restructuring the duplicated alternative-login dialogs or the validation logic. That would be a real change and deserves separate review.